The MathJax downloader reports progress to its listener as an integer plus a string. This forces the button that shows download status to parse text to know what state it is in. Callbacks should instead carry the button's own state together with a numeric value. Downloads should also be schedulable when no video id is available.

Right now IvyMathJaxDownloader's companion holds a lateinit callback typed as taking a Pair<Int, String>. notifyCallback forwards that pair unchanged, and throws UninitializedPropertyAccessException if nothing was assigned. The string half is a weak way to tell the button whether it is downloading, done or failed. Each caller has to agree on magic text. IvyMathJaxButton probably already defines IvyMathJaxButtonState for this purpose, so I'll reuse that enum rather than invent a new status type or keep strings. The pair becomes Pair<IvyMathJaxButtonState, Int>, with the Int probably carrying progress.

scheduleDownload's videoId parameter becomes nullable. The companion field is already String?, so the assignment still compiles. Every place that calls notifyCallback or assigns callback needs updating to the new pair order and types, and those call sites still need a look, probably including IvyMathJaxWorker. A test should check that each state reaches the registered callback with its progress value. It should also check that scheduling with a null videoId works.